Two ad-related faults need fixing. When the ad service answers with anything other than success, whoever registered for ad results hears neither success nor failure, so it waits forever. And if the ad list breaks after its first entry, ads count as enabled but no interstitial exists, so tapping a site button crashes instead of opening the site. A failure should be reported, and sites should always open.

Today, in the response handling in MyVideo_Application, a `success` value other than 1 just returns without calling `adsCallback`. A listener can't tell "failed" from "still loading". I'll call `onAdsFailed` on that path when a callback is set. In HomeActivity each site button checks `AppConfig.adsEnabled` and then calls `interstitialAd.isLoaded()`. If parsing stops at a later entry, for example one missing "admob_inter", `adsEnabled` can already be true while `interstitialAd` is still null, and the click throws. I could roll `adsEnabled` back when parsing fails partway. But a null check next to each `isLoaded()` call covers every button and every order of failure, and it falls through to opening the site directly, which is what the existing "not loaded yet" branch already does.

The tests should pin down both sides. In the failing-response test, after the site still opens, a registered callback should see `onAdsFailed` once. A new test should remove "admob_inter" from the second entry and wait for the single ad request. It should then check that `adsEnabled` is true and `interstitialAd` is null, and that tapping the Tumblr button loads its site immediately. The other buttons' checks need the same guard, probably including the hunks further down.